The interstitial ad code in the detail screen calls opaque single-letter members like `a_4.a()` and `a()` on `AdManager.interstitialAd`. Nobody can tell what these do. The calls should read as "check the ad is loaded, then show it" so the ad flow is understandable and maintainable.

In `MainActivity1` the interstitial is handled in two places, the back view's click handler and the setup code before `ImageLoader.getInstance()`. Both test `AdManager.interstitialAd != null && AdManager.interstitialAd.a_4.a()` and then call `AdManager.interstitialAd.a()`. The logic is fine but the names hide it. The ad classes themselves are being moved to readable names: `AdManager.show()` now calls `ad.show()`, and the listener overrides become `onAdClosed`, `onAdOpened`, `onAdLeftApplication` and `onAdLoaded`. This activity has to follow, or it won't compile against the renamed API.

I'll use the interstitial's own `isLoaded()` and `show()` rather than reaching through the inner `a_4` field. That removes a dependency on an internal member. I keep the null check and the order of show-then-`finish()` in the back handler exactly as they are. Other callers of the old names probably exist in files not yet touched and still need a look. A test should confirm that `show()` runs only when the ad is non-null and loaded, and that the activity finishes either way.